The real-time view's request loop refers to state names that no longer match the view's own state codes, so it does not build, and it cannot reliably tell when the view is stopped. It should again exit cleanly once the view is stopped.

RequestLoopThread checks the view's state in three places: the while condition, right after looking up the MiddlewareService, and again inside the synchronized block on view.surfaceLock before sending. Each check compares against RealTimeSurfaceView.STATUS_IDLE. The view itself defines its codes as private STATE_RUNNING, STATE_STOPPED and DEFAULT_CODE, so probably those STATUS_* names no longer resolve, and helper classes cannot see the private codes anyway. I could add STATUS_* aliases to the view. Instead, I'll make the existing codes package-visible and point every caller at them. Then the view has one set of codes and nothing can drift apart. "Idle" maps to STATE_STOPPED in all three checks.

The receiver moves in the same way: play becomes STATE_RUNNING, and the disconnect marker becomes DEFAULT_CODE. That marker is not STATE_STOPPED, so the loop keeps running through a network drop, as it did before. The view's switch to getClient() and the JSONException now declared on getRequestJson still need a look at their callers. A test should check that the loop ends when the state becomes STATE_STOPPED, including when it changes while the thread is waiting on surfaceLock. It should also check that the loop keeps going under STATE_RUNNING and DEFAULT_CODE.